The publish-post activity no longer compiles. It imports CardLoader, CouponCallback, SignPrefs, TagPicCallBack and TagPicUploader as standalone classes in the utils package, but those helpers now live as nested types inside grouped utility classes. The coupon request call also uses an old method name. The activity should build again against the reorganised helpers and behave as before.

Right now PublishPostPicTxtActivity imports five helpers as if each were a top-level class under cn.landania.app.ui.utils. In the coupon branch, when actionUrl is not empty, it calls CardLoader.requestAction with a CouponCallback. The helpers have been grouped into holder classes. CardLoader and CouponCallback sit under ApiRequests, SignPrefs under AppPrefs, and TagPicCallBack and TagPicUploader under ServerApi. The coupon method is now named callCoupon. Other screens are being updated the same way. MemberHomeNewWineFrgment imports ServerApi.TagPicUploader and ApiRequests.CardLoader directly, and PublishAuctionActivity qualifies calls through ServerApi.

I'll point the imports at the nested types instead of writing ApiRequests.CardLoader or ServerApi.TagPicUploader at each call site. That keeps the body of the activity unchanged apart from the one renamed call. I still need to check whether the TagPicUploader and SignPrefs call sites in this file use method names that changed too. Elsewhere, upload became uploadTagPicOfType and the sign-time setter was renamed, so the same may apply here. I also need to confirm that CouponCallback still declares success(String). A build of the module is the real check. Beyond that, a coupon claim with a non-empty actionUrl should still reach the success handler.